The doc comment about how the fill colour is recomputed from the field type on every render sits above the mStatus field in FieldRect. It describes rendering, not status, so it misleads readers. It should document the rendering method it actually describes.

In FieldRect, the Javadoc saying that the fill colour is recomputed from the field type on every render, overriding the constructor's colour, is attached to the private int mStatus. Javadoc binds to the next declaration, so tools and IDE hovers present it as documentation for mStatus. That is wrong, because the comment is about onRender's colour logic. onRender already has an inline note on type 0 being dark grey and types 1 to 6 being distinct colours, which fits the moved comment.

The fix is to move the block as-is onto onRender, above its @Override annotation. Rewriting it into an mStatus description would leave onRender's behaviour undocumented. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. I leave mStatus without a doc comment rather than invent one about what status means.